In the city product list, when a refresh or load-more request fails, the pull-to-refresh spinner or the load-more footer keeps spinning and the list stays in a half-loading state. The page counter is also left one step ahead, so the next load-more skips a page. Failed requests should end the refresh or load-more indicator, roll the page back and leave the list ready to retry. Separately, if the fragment's view is gone when a response arrives, the callbacks should not touch the view and crash.

Right now the product list request's onError only dismisses the progress dialog and shows a "查询失败" toast. The isRefresh and isLoadMore flags are cleared only in onSuccess, after a response with code 1. The existing comment even describes leaving them set on error so that a later successful response tidies up. In practice that means refreshLayout never gets finishRefresh or finishLoadMore after a failure, so the indicator hangs. Also, page was presumably incremented before the load-more request, so it now points past the data actually loaded.

I'll handle failure where it happens, in onError. If isRefresh is 1, I reset it and call finishRefresh(0). If isLoadMore is 1, I reset it, decrement page and call finishLoadMore(0). I'm not signalling failure through the finish calls; the 0 is only the delay, to keep things simple. I'll leave isFirst alone because the first-load path has no indicator to close. The comment needs rewriting so it says onError now clears the flags.

All three onSuccess callbacks in this area dereference binding, and binding is probably nulled when the view is destroyed, so a late response could crash. I'll return early when binding is null, after dismissing the dialog so it never lingers. onError gets the same null check around the refreshLayout calls. Tests should cover three things: a failed load-more restores page and stops the footer, a failed refresh stops the header, and a response after view destruction does nothing.